In EditPortionFragment, the local variable that holds the fragment reference for the amount unit spinner listener is named refreshAmountViewRunnable. It is not a Runnable, and the name misleads anyone reading the listener code. It should get a name that says it is the fragment, with no change in behaviour.

The spinner setup stores `this` in a final local so the anonymous OnItemSelectedListener can reach the fragment. In onItemSelected the listener sets amountUnitIndex to the chosen position and then calls refreshAmountView. In onNothingSelected it sets the index to 0 and refreshes. The local is typed EditPortionFragment but named refreshAmountViewRunnable, which suggests a Runnable that was passed around. Readers then look for a Runnable that does not exist.

I could drop the local and write EditPortionFragment.this inside the listener. I prefer to rename it to fragment, which keeps the change small and keeps the existing pattern. The four uses inside the two callbacks change with it. Nothing outside this method refers to the local, so no other code needs updating. The behaviour is identical, so no new test is needed. Any existing check that choosing a unit updates amountUnitIndex and refreshes the amount view should still pass.